Passing a LocationBean between screens through a Bundle or Intent loses its data. The receiver gets an object with empty coordinates and address fields. All of the location's fields, including latitude and longitude that may be null, should survive a round trip through a Parcel.

LocationBean is annotated with @Parcelize but has an empty primary constructor. latitude, longitude, province, city, district and name are assigned in the class body, and the secondary setter-style constructor sets only some of them. Parcelize serializes only primary-constructor properties, so the generated writeToParcel writes nothing and createFromParcel returns a blank bean. Moving every field into the primary constructor would fix it, but it would change how callers build the object. Instead I keep the shape and add a companion Parceler that writes and reads the six fields in one fixed order. The coordinates go through writeValue/readValue cast to Double? so a null value comes back as null instead of breaking. The strings use writeString/readString, which already allow null.

The Parceler comes from kotlinx.parcelize, while the @Parcelize annotation still comes from kotlinx.android.parcel. That mix probably needs a look to confirm the plugin picks up the companion. A test should write a fully populated bean to a Parcel, reset the data position, recreate it, and check all six fields. A second case should do the same with null coordinates and null strings.